Sharing a news item by long press produces run-together text: the signature "Poslato preko Benchmark Android aplikacije" is glued straight onto the end of the link, which breaks the link and reads badly. The shared text should be the title, the link on its own line, a blank line, then the signature. A TV page whose video is gone should also show a clear failure bar instead of failing silently.

In tab0Fragment the share intent's EXTRA_TEXT is built as the title, "\n", the link, and then the signature with no separator, so the link ends in "Poslato…". The current list test only checks that the text starts with the title and link, which is exactly why this slipped through. The fix is to put "\n\n" before the signature so it sits on its own paragraph and the link stays clean. Then the test should compare the whole string with assertEquals instead of startsWith, so any further run-on is caught.

Alongside that, failure handling is being tightened across screens (hub retries, content page retries, failed logout). For ActivityTV I want a test that points ActivityTV.link at a removed video page, builds the activity, waits for the snackbar and asserts its text is "GREŠKA! Učitavanje nije uspelo." This pins down that a failed parse of a TV page reports an error to the user. The TV code itself probably needs a look to make sure it shows this bar on failure.